The in-app nudge visibility log still refers to the campaign type under its old top-level package and reads its identifier through the old meta field name. The campaign model has been moved and renamed, so this logger has to follow. Otherwise it no longer compiles, and the "showNudgeInApp()" trace loses its campaign id.

NudgeVisibilityLog builds its "showNudgeInApp()" message by importing campaign.Campaign and appending this.campaign.meta.campaignId, followed by the nudge position visible and processing flags. The campaign model now lives under app.inapp.campaign, and its metadata field is called campaignMeta instead of meta. The evaluator's eligibility logger is being updated the same way, reading nudgePosition where it used to read position. So this class has to change its import and its field access, or it will break against the renamed model. I am not changing the message text or the order in which the flags are appended.

The existing comment says the line throws if the campaign or its metadata is null. That holds after the rename too, and I am not adding any null handling as part of this move. Any other callers of Campaign.meta or of the old package still need to be found and updated. A test should build a campaign with a known campaignMeta.campaignId and assert that the log string contains that id right after the "showNudgeInApp() :  " prefix.